The trend chart screens hold the number picker in fields whose names have nothing to do with what they hold. The per-row chosen numbers live in `replyHint` and their labels in `chatLoginRequired`. The picker's container and its row group are called `chatFragment` and `betFragment`. Anyone reading the 11-select-5, 3D and Pai Lie San/Wu charts has to reverse-engineer these names before they can trust the selection logic. The fields should be named for what they are, with no change in how the charts behave.

In the shared base class, `replyHint` holds one String[] per picker row. Per its doc comment, "" marks a number not chosen and "-1" a number not offered. `chatLoginRequired` holds the matching labels, such as "01" to "11" for 11-select-5 or "0" to "9" for the digit games. `chatFragment` is the `trendPicker` view that `clearChart` hides and each subclass shows again. `betFragment` is `trendPickerRows`, which gets emptied. The names look like leftovers from chat and betting screens and say nothing about the picker. I'm renaming them to `selections`, `optionLabels`, `pickerPanel` and `pickerRows`, which line up with the existing `optionViews`, `buildSelectionRow` and the `trendPicker*` resource ids.

This is a pure rename, so no behaviour should change. In this activity the reset loop still adds `pos` rows, each with `createEmptySelection(11)` and the 01–11 labels. `broadcastBallChoice` still joins each row's chosen cells with commas, drops the leading comma, and separates rows with "|", so an empty row leaves a gap as in "01||05". I won't touch the logic here. The index checks in `buildSelectionRow`, including the `row >= selections.size()` bound, keep their exact form.

The fields are protected and used across subclasses, so every subclass has to be updated together or the build breaks. That covers the 3D and Pai Lie San/Wu charts and probably other chart activities too. I'll search the whole project for each old name so that none is left, comments included. For testing, the compile itself catches missed references. A quick check that a tapped selection still broadcasts the same joined string, and that the picker still hides and shows per tab, pins down that nothing moved.